The confirmation screen reads its countdown-loop flags through two separate accessors, ControlFlags.primary() and ControlFlags.secondary(), while the codebase is moving to one shared source for these flags. This screen should read the same shared value as everything else, with its countdown behaviour unchanged.

Today startCountdown reads a flag from ControlFlags.primary(). A non-zero value lets the first step over the button iterator skip the hasNext check. tickScreen reads ControlFlags.secondary(), and when ticksLeft counts down to zero a zero flag skips that first check instead. Elsewhere the same kind of flag is read through many differently named ControlFlags methods: getFlag, branchFlag, skipFlag, flag and others. Each of those call sites now reads GuiDrawUtils.getRenderMode(). I'll point both call sites here at that same call so ControlFlags stops being a dependency.

I keep the local variable and the comparisons as they are. The non-zero test in startCountdown and the zero test in tickScreen stay opposite, so the two loops keep their current first-step behaviour as long as getRenderMode returns what the old accessors did. That equivalence is an assumption and still needs a look. A test should check that all buttons are still visited when the countdown starts and again when ticksLeft reaches zero.